Two problems show up when the app reads JSON. First, if an offer that has redemption options (for example an online code) is parsed, and then an offer whose redemption has an empty options list is parsed, the second offer still appears to carry a redemption. The user could see another offer's code or CTA. An offer with no options should have no redemption at all. Second, a wallet card list that is rejected must always fail as a JSON parse error, even when a card's text contains a percent sign such as "100% Ann". That way callers handle it the same as any other bad response.

The deserializer tests already cover the profile, feed items, redemption-type mapping and the card list. Nothing checks that one offer detail parse is independent of the one before it. The symptom is that an empty options array leaves a redemption behind after an earlier offer had options. That points to state kept across calls, probably a field on the offer-detail deserializer or a shared builder that is not reset. The fix is to build the redemption locally on each parse and return null when the options list is empty. I prefer that to clearing state at the start of each call, because a missed reset in the future would bring the bug back. An empty list, an absent options key and an absent redemption block should probably all end up with redemption null. That needs a look in the deserializer.

For the card list, a card that lacks something the card store needs makes the whole list invalid. That rejection should surface as JsonParseException. A percent sign in the card's name probably breaks the error-message building, most likely a format call that takes the raw value as a pattern. That would throw a formatting exception instead of the parse error. The message should be built by concatenation or with the value passed as an argument, never used as the pattern itself.

The tests should pin down both behaviours in order. One parses an offer with an ONLINE option and code "SLICE10" and asserts that the single option's code is read. It then parses the same offer with empty options and asserts redemption is null. The other expects JsonParseException for a card list whose only card is named "100% Ann". I'll also update the file's header comment to mention offer detail and the rejected-list rule.